The OTP screen's pin-verification callback is built on unclear single-letter callback types (w.r.c.j, w.r.b.b, l.a) rather than Kotlin's standard function interface. Code expecting an ordinary one-argument Kotlin function cannot accept or invoke it directly. It should work as a standard function while still verifying email, pin and username.

Today OtpVerifyCallback extends w.r.c.j, implements w.r.b.b, and does its work in a method called b. It casts the argument to a String. When the string is non-null, it calls verifyOtp on the fragment's presenter with the stored email, the pin and the stored username, then returns l.a. A null pin goes to w.r.c.i.a("otp") and then a throw. Because the type and entry point are opaque, anything typed against Kotlin's Function1 cannot use this callback. I will make it extend Lambda, implement Function1, rename b to invoke and return Unit.INSTANCE. The verify call and the null path stay exactly as they are.

Wrapping it in an adapter would add indirection. It also would not help the sibling callbacks: EmailPickListener, PinKeyHandler, LoginAction, RegisterAction and the EditText actions, which now implement Function1 and override invoke. All of them have to move together, and whatever registers this callback on the fragment probably needs a look too. A test should check that invoking with a pin calls verifyOtp(email, pin, username) and returns Unit.INSTANCE, and that a null pin still throws.